If the scheduler's on-start hook throws while the scheduler is starting, the scheduler may be left unable to start again. A later start with a working or cleared hook should still succeed and leave the scheduler running. That is needed so one bad start does not break scheduling until restart.

The test class already drives the scheduler through a `handler`, and the implementation `SchedulerHandlerImpl` lets an on-start callback be set with `setOnStart`. The case nobody exercises is a callback that throws. If `start` marks itself as started, or takes a guard, before running the callback and never undoes that on failure, then a second `start` might return false or leave `running()` false. I can't confirm the current behaviour from the test alone, so I need to read `start` and check that its state is only committed after the callback succeeds, or is rolled back when it throws.

The test pins this down. It stops the handler with `stop(true)` and installs a callback that throws an `IllegalStateException` with the message "on start". It asserts that `start` rethrows that message. Then it clears the callback with `setOnStart(null)` and requires `start()` to return true and `running()` to be true. Clearing with null also checks that a null hook is tolerated.